Some helper methods in TopActivity carry needless clutter. CPP_buyCoin wraps its body in a stray block, CPP_openUrl builds a throwaway local for an empty string, and checkAppInstalled tracks a flag it could simply return. The wanted outcome is a tidier version of these methods that behaves exactly as it does today, so they are easier to read and maintain.

Today CPP_buyCoin puts its work in an extra pair of braces. It obtains a MSG_BUY_COIN message from the static me's handler, sets arg1 to the coin count, and sends it. CPP_openUrl assigns an empty string to a local url and then copies that local into msg.obj. checkAppInstalled starts a boolean as false, sets it true after getPackageInfo succeeds, sets it false again in the NameNotFoundException handler, and returns it at the end. None of this scaffolding adds anything, so this is purely a cleanup.

My plan is to drop the redundant block, assign "" straight to msg.obj, and have checkAppInstalled return true inside the try and false in the catch. Only NameNotFoundException is caught, and that stays so, so other exceptions propagate as they do now. Messages, handler use and return values stay the same, and no callers need to change. A test would check that checkAppInstalled returns true for an installed package and false for a missing one, and that the openUrl message carries an empty string in msg.obj.